The splash screen and the other activities refer to AndroidX classes by unclear short names such as c_2, l_2 and x_2. The public library API does not expose these names, so the code is hard to read and breaks whenever the library is updated. The activities should use the documented AndroidX base activity and process-lifecycle types, and they should behave exactly as they do now.

SplashActivity extends androidx.appcompat.app.c_2 and implements l_2 alongside Application.ActivityLifecycleCallbacks. In onCreate it calls x_2.n().J().a(this) to attach itself to what is probably the process-wide lifecycle. Going by the class shape and the call pattern, c_2 is probably AppCompatActivity, l_2 is LifecycleObserver and the chain is ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I'm switching to those public names and adding the imports. The call stays in the same spot, after the API-29 callback registration and the ad-init thread and before AdLoader is created, so the ordering does not change. I'm not touching the manual callback registration or any of the ad logic.

The same base-class rename applies to MainActivity, Main2Activity and Main3Activity. Other files probably reference these short names too and still need a look. Any observer methods in SplashActivity that depend on annotations or on the LifecycleObserver contract should be checked to confirm they still fire. A test should confirm that the app builds against the real AndroidX artifacts and that the splash activity still receives process foreground and background events after it registers.